A collector of TaskSelectionRepository.selectionFlow gets nothing until a "multiselect" or "rangeselect" preference changes. Screens start with no selection even when one is stored. The flow should emit the stored selection as soon as it is collected, and then emit again on each change.

Right now selectionFlow merges the two preference flows and maps every emission to loadSelection(), then applies distinctUntilChanged. That means it only produces a value when one of the merged flows emits. Whether preferences.flow emits its current value on subscription still needs a look. The symptom suggests it only reports changes, so the stored selection never reaches a fresh collector. I could make the preference flows emit their current value, but that would change every caller of preferences.flow. The local fix is to add onStart { emit(null) } before the map. The map ignores its input and just calls loadSelection(), so a null trigger is enough.

There is an edge case if the preference flows do emit initially after all. Then the startup load repeats, and distinctUntilChanged already drops identical results. I also need to update the comment.

A test should collect first() with a stored selection and no preference writes, and expect that selection. It should then check that a single save writing both keys yields exactly one new emission.